The clamping helpers in AppHelpers are split by type, so callers choose between coerceInFloat and coerceInInt just to pin a value into a range. We want one clamping call that works for both float and int values, so call sites read the same and nobody has to remember which type suffix to use.

Today ArtworkColors picks a dark or light tint from the source color's luminance. It calls AppHelpers.coerceInFloat to hold the HSV saturation at 0.6–0.8 for the dark tint and 0.3–0.5 for the light tint. Other callers use the same float helper for progress, spacing and pager fractions. DispatchingFunction0 uses coerceInInt for a text offset. The type is already clear from the arguments, so the suffix only adds noise. I plan to give AppHelpers a single coerceIn name that is overloaded for float and int. That lets Java and Kotlin pick the right version at compile time, with no boxing and no generic Comparable, which would allocate on hot drawing paths.

Every caller has to move to the new name, in this file and the others. One caller is StripeCanvasDrawer, which passes 0.0f with an int 1. That should still resolve to the float overload, and it needs a check. A test should confirm that both overloads keep their current behaviour: values below the minimum and above the maximum clamp to the bounds, and in-range values pass through unchanged. The saturation result here should stay the same.